The driver cancel-trip bottom sheet no longer compiles against the repository layer. The calls for the remaining cancel count, the cancel-reason templates and posting a cancellation now return types that differ from what the fragment declares. The fragment's declared types need to match the repository again, so the module builds and cancelling a trip keeps working with no change in behavior.

Each coroutine in this fragment explicitly types its `async` result. `queryRemainderNumber("CANCEL_NUMBER")` and `postCancelDriverTrip(cancelUserOrder)` are declared as `Deferred<ApiResponse<String?>>`, and `getDriverCancelOrders(...)` is declared as `Deferred<ApiResponse<List<TemplateEntity>>>`. The repository signatures are probably changing along with the view models. `closeDriverTripLiveData` drops the outer `?`, `fastReleaseData` drops the nullable entity, and `passengerType.select` becomes `isSelect`. So the declared `String?` and `List` no longer match, and the annotations have to follow. I will change them to `ApiResponse<String>` and `ApiResponse<ArrayList<TemplateEntity>>`.

I could delete the explicit types and let inference handle it. But these declarations are deliberate, and keeping them makes the contract visible at the call site, so I will align them instead. Tightening `String?` to `String` is the risky part. If the data field can still come back null from the server, a non-null type could fail at runtime. I still need to check how the `data` field of `ApiResponse` is declared, and how the code after `await()` reads it. If the templates code only reads the list, narrowing from `List` to `ArrayList` should make no difference. A compile plus a manual cancel-trip run would cover it: the remaining count shows, the reasons load, and submitting logs the response code.